The order list now carries the unified order model, but the listener behind the order action buttons (close, refund, and the screen opened when the flag is 1) still expects the old list item type. It reads the old id and amount fields, so it no longer fits what the adapter hands it. The refund prompt should show the order's final price, dialogs should get the correct order id, and an order with flag 1 should open its refund details rather than the generic order screen.

Today OrderActionClickListener holds an OrderItem. It puts order.id into the bundle under "id" and formats order.payAmount into the refund prompt for both the trade amount and the refund amount. When flag is 1 it calls Navigator.openOrder and then clears MineOrderFragment.requesting at once, since opening a screen sends no request. OrderAdapter, OrderButtonClickListener and OrderItemClickListener are all moving to Order, where the id is orderId, the amount is finishPrice and the title is goodsName. So this listener has to take the same type, or bindOrderButtons cannot pass the item through.

I am switching the field and constructor type to Order and mapping each use: id becomes orderId and payAmount becomes finishPrice. This matches how the sibling OrderButtonClickListener maps them for payment, so a dialog and a payment started from the same row get the same id and amount. I could keep a small adapter that turns an Order into an OrderItem, but that would hide the mapping in one more place. Every other consumer is being changed directly, so I do the same here. For flag 1 I call Navigator.openRefundDetails instead of openOrder. Flag 1 marks a refund case, so RefundDetailsActivity is the right screen. I still need to check that openRefundDetails takes an Order and puts the extras that screen reads.

The refund message still shows the same value twice, now finishPrice, with two decimals. The requesting flag handling stays as it is. A test should check that the bundle's "id" is the order's orderId. It should check that the refund prompt shows finishPrice formatted to two decimals, for example 12.5 as 12.50. It should also check that flag 1 starts the refund details screen and leaves requesting false. Every other place that builds this listener still needs a look to make sure it passes an Order.